The crypto registry tests lean on Tink internals that carry meaningless short names: p_2, r_2 and s_2, with fields called a and b. Reading the tests, you cannot tell what is being registered, what the keys of the constructor map stand for, or which of the registry's two maps should stay empty after a copy. The wanted outcome is the same test coverage, written against descriptive names for the primitive constructor, the constructor index used as a map key, and the primitive registry and its two maps. The aim is that the tests document intent and stay easy to maintain.

Today the tests build a TaggedDispatcher in kind 24 and register primitive constructors made with p_2(String::class.java, Int::class.java). The first test registers two equal constructors and one that differs, then asserts that the keys of the secondary map equal a set of two r_2 values. So registering an equal constructor a second time is accepted and adds no entry. The copy test builds an s_2 from two empty hash maps, wraps it in the copy constructor, registers on the copy, and asserts that source.a and source.b are still empty. The behaviour is sound. The names are the problem: p_2 is a constructor, r_2 is the index key the registry uses, s_2 is the registry, and a and b are its constructor and wrapper maps.

The types the test uses are shared with the dispatcher class, which imports the same three Tink internals and whose copy constructor reads registry.a and registry.b. The renaming therefore has to happen together across the dispatcher and this test. Renaming only on the test side would not compile. I also want to keep the copy semantics, taking new HashMaps from the source's maps, so that registering on the copy never changes the source. The field that feeds secondary becomes constructors and the one that feeds primary becomes wrappers. The camera imports in the same class are being given readable names in the same pass. I could alias the imports in the test alone, but that leaves the production code unreadable, so I rename at the source instead.

The tests should keep pinning the same facts. Equal registrations collapse to one index key per primitive and input type pair, and a copied registry leaves both source maps empty. Only the names change. No assertion gets weaker.